The photo gallery screen mishandles failures around wallpapers and sharing. If copying a photo into the pictures folder fails, a half-written file stays behind and the user gets no message. If the share copy fails, tapping Share can crash the screen instead of doing nothing. Asset streams and a MediaStore cursor are left open, and the check for an empty photo entry does not reliably detect empty names. Copy failures should leave no broken file and should tell the user. Share should never crash. Resources should always be released, and empty entries should be recognised dependably.

Today `copyPhotoToPictures` copies the asset into the public pictures subfolder and returns the file URI whatever happens. When the copy throws an `IOException`, the catch only prints the stack trace. The partly written `cachedWallpaper` file stays on disk, and the user sees nothing. The doc comment already warns callers not to assume the file exists. A truncated file is worse than no file, though, because a later existence check would treat it as a real image. In that catch I want to delete the partial file and show a long toast using `R.string.failed_to_set_wallpaper`, the message the sibling gallery screens use for the same failure. I'll update the doc comment to say the partial file is deleted. The URI is still returned, so callers keep their current contract.

The share path has two faults. `createShareChooser` opens the asset and a `FileOutputStream` into the files directory, then closes both by hand at the end of the try. Any exception partway through the copy therefore skips both closes. The catch is also empty, so a failure leaves no trace. The method probably returns null after that catch. The share menu case passes the result straight to `startActivity`, which would fail on a null intent. I'll declare both streams in a try-with-resources header so they close in reverse order on every path. That also covers the case where the output stream's constructor throws after the input is already open. The catch will print the stack trace, and the share case will start the chooser only when the result is non-null. Doing nothing on a failed share is acceptable here, since the rest of the activity has no error path for it.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it: the main branch and the fallback inside the "set as" flow. Wrapping each open in its own inner try-with-resources keeps the existing outer `IOException` handlers. Those handlers still reset `wallpaperPending` and run as before. The flag is still set before `setStream`, so the wallpaper-changed receiver logic is untouched.

The MediaStore lookup queries for an existing row into `idCursor` and, when none is found, inserts a new one. The cursor is never closed. I'll close it, guarded by a null check, right after that lookup and before the intent is built. The cursor is probably not used after that point, but I'll confirm nothing later reads from it.

`getPhotoAssetPath` compares an array element to the literal with `!=`. That tests reference identity, so an empty string that is not the interned literal slips through and produces a bogus asset path. Switching to `!"".equals(...)` fixes that and also cannot throw on a null element. The bounds check on `position` stays as it is.

The same patterns appear in the other gallery screens, and those get the matching fixes alongside this file. Tests should pin down several things. A failing asset copy in `copyPhotoToPictures` leaves no file at the destination and shows the wallpaper-failure toast. A share whose copy throws does not crash and starts no activity. `getPhotoAssetPath` returns an empty string for an empty entry and for out-of-range positions. Asset streams and the MediaStore cursor are closed after both success and failure.